In the user timeline adapter's like/dislike request, the Retrofit call variable is named `codeCall`. That name is misleading because the request has nothing to do with codes. Rename it so the code reads clearly for maintainers. Behavior must stay exactly as it is.

The adapter builds a session cookie string from the encrypted session name and id. It then asks the API interface for a likeDislike call, passing the session name, session token, cookie and other arguments, and enqueues it with likeCallback so the result comes back asynchronously on the main thread. The local holding that Call<PojoLikeDislike> is named codeCall. The name is unclear and probably just carried over from some other request, so it suggests a different purpose than a like/dislike toggle.

I'm renaming it to call. The variable is local and short-lived, and its type already says what it carries. A longer name like likeDislikeCall would also work, but the surrounding block is only about this one request, so the plain name is enough. Both the declaration and the enqueue site have to change together. Nothing outside this method refers to the local, so no other code needs touching. There is no behavior change, so the only check is that it still compiles and that the like action still enqueues the same request.